HistoryRecordSerializer should implement GeneratedSerializer in its raw, untyped form, like the other generated serializers in the project. serialize should accept any Object and deserialize should return Object. That lets callers holding an untyped serializer use it directly, with no HistoryRecord-specific signature in the way.

Today HistoryRecordSerializer implements GeneratedSerializer<HistoryRecord>. serialize takes a HistoryRecord and deserialize returns one. Yet serialize already casts value to HistoryRecord as its first step, and the comment there says a non-HistoryRecord fails with ClassCastException before any output is written. So the body is already written as if it could receive any object. I want the class to use the raw interface, with serialize(Encoder, Object) and deserialize returning Object, and keep both bodies unchanged. The existing cast then becomes the real type check at the entry point, which matches that comment. I am not adding a generic bridge alongside the typed methods. MaintenanceNotificationItemDTO, AuthPayloadDTO, LogoutRequest, TripPointDTO, LoginRequest and TripSyncV4DeleteDTO serializers are moving to the same raw shape, and one pattern is easier to keep straight.

Any caller that relied on deserialize returning HistoryRecord will now need a cast, and those call sites still need a look. The field numbering shared by childSerializers, serialize and deserialize is untouched. A test should pin three things. A round trip returns an equal HistoryRecord. deserialize yields a HistoryRecord instance. Passing a non-HistoryRecord to serialize throws ClassCastException with nothing written to the encoder.